When I drag an app and hold it over a folder icon on the workspace, nothing happens. The folder should open on its own after a short hover, and letting go should drop the app into that folder, just as people expect from other launchers.

The folder alarm already has the core of this. `setDelay` cancels any earlier run and posts itself on the main-looper handler. `run` then calls `onAlarm` on the callback. Alongside that it keeps a `pending` boolean, set in `setDelay` and cleared in `cancel` and `run`, and exposes it through `isPending`. `DragLayer` likewise exposes `isDragMode`. The hover-to-open behaviour should be driven by the callback, with drag movement re-arming or cancelling the alarm. Polling these flags would only add a second copy of state the handler already holds. I'm removing both accessors and the field. Whether anything else still calls them needs a check across the project.

The test should pin down the whole flow. Long-click the item at cell (0,0) and move the touch to the centre of the folder icon at (2,0). After idling the main looper for a second, a folder must be open. Releasing at the same spot should close it. The folder should then hold three items, and "Mail" should be stored under the folder's id.